The onboarding screens name their forward-button field inconsistently. Onbording_4 calls it button_next_3 even though it is the fifth screen and the view id is the shared button_next_1. The field names should be uniform and not imply a step number, so readers aren't misled.

Right now Onbording_4 declares a private Button named button_next_3. It binds that field with findViewById(R.id.button_next_1) and attaches the click listener that advances to Onbording_5 and then finishes. The comment there even says the field name is reused. The neighbouring screens have the same problem. Onbording_3 and Onbording_5 also use button_next_3, and Onbording_2 uses button_next_2. Every one of them binds the same shared id. The numeric suffix matches neither the screen nor the id, so it only misleads.

I'm going to rename the field to plain button_next in each of these activities and trim the comments that explain the mismatch. I prefer this to renaming the layout ids per screen, because that would mean touching several layouts just to match a label. Behaviour doesn't change: same id, same listener, same navigation and finishing. In Onbording_5 I'm also correcting the class doc, which calls it the last screen even though it leads on to Onbording_6. There's nothing meaningful to test beyond the build and the next button still advancing each screen.